The stream-bookkeeping code in the Android sound class is harder to read than it needs to be. In clearOldStreams, a list named as if it held streams actually holds positions in the time list, and a pop method routes its return value through a pointless temporary. Clean this up without changing behaviour.

Today clearOldStreams walks timeList from the end and collects each index whose expiry time is earlier than the current time. It then removes that index from both timeList and streamList, but only if the index is still within the size of both lists. The collecting list is called streamsToRemove and its loop variable is stream, so a reader assumes it holds stream IDs when it holds list indices. That matters here because the stored values are Integers, and List.remove(Object) and remove(int) mean very different things. I'm renaming them to expiredIndices and expiredIndex. I'm keeping the explicit unboxing into the int index, because that is what makes remove(int) get called. The pop path also goes through an Integer temporary that adds nothing, so I'll return the removed element directly.

Neither edit changes behaviour. Removal order is still descending, the bounds check is the same, and the return value is the same. This matches the other small readability cleanups being made across the Android code. A test should pin down a few things. Expired entries are dropped from both lists in step. The remaining stream IDs are untouched, even when a stored stream value happens to look like a valid index. Pop still returns the last stream.